The custom notification settings screen for a conversation can crash when its notification, sound or vibration options are saved or toggled while no conversation is loaded. The screen should quietly do nothing in that case and not take down the app.

The save method reads the three switch states. It then starts a background Runnable through ThreadUtils that calls ChatUtils.setConfig with mConversa.getId(). The field is read inside the Runnable, so it is dereferenced later, on another thread. If mConversa is null, or becomes null before the thread runs, getId() throws. The OnCheckedChangeListener built for each switch passes mConversa straight to ChatPrefs.setNotificationPref. That probably fails too when the field is null, since the preference is keyed by the conversation.

In the save path I copy mConversa into a local final variable before starting the thread and return early if it is null. This both guards against null and pins the value the Runnable sees. In the listener a plain null check is enough because it runs synchronously. A test should cover both paths with mConversa null: saving must not start work or throw, and toggling a switch must not write a preference.